When the runtime install prompt finishes, its outcome never shows up as the runtime's update status, so the UI can still show a stale state after the user installs or dismisses it. The runtime status should reflect success or failure, with the failure message, once the prompt completes.

Today RuntimeUpdateManager publishes runtime status only from its own check path. The when over the check result handles each known case, publishing and returning the result. The asset-status mapping turns AssetNone into Cleared, AssetFailed into Unsupported and AssetError into Failed with its message. Nothing reacts when the install prompt run by SuspendTask kind 28 completes. I will add a small public entry that takes an UpdateResult and publishes Ok for the Runtime target when success is true, otherwise Failed(result.message). Kind 28 then has to call it, and that call site still needs wiring.

Failed now implements StatusResult rather than Result, so the whens are probably no longer exhaustive. I add an else that passes an unrecognised result through unchanged. In the asset mapping I add an else that gives Failed(status.toString()), so an unexpected status shows up as an error instead of looking like Unsupported. Tests should check that success publishes Ok, that failure publishes Failed with the message, and that an unknown asset status maps to Failed.